The use case classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, which hides the standard name and makes these files read differently from the rest of the codebase. They should use the plain, familiar Dispatchers name, with no change in behaviour.

NoticeListUseCase runs getInformationList inside withContext(CoroutineDispatchers.IO). That alias points to kotlinx.coroutines.Dispatchers, so the work already runs on the IO dispatcher. The problem is only how it reads. The same alias appears in many use cases: OauthTemporaryCodeUseCase, FreeSearchListUseCase, FreeContentUseCase, ViewingHistoryListUseCase, PLScheduleCalendarUseCase, HomeUseCase and probably others. It is unclear why it exists. I still need to check that no file declares its own Dispatchers type, because that would clash once the alias goes away.

The fix is to import Dispatchers directly and change each CoroutineDispatchers.IO to Dispatchers.IO. I could have gone the other way and used the alias everywhere, but the standard name is what readers expect. In PLScheduleCalendarUseCase there are nested withContext(IO) calls inside outer IO blocks. I am leaving them as they are so this stays a pure rename. No test needs to change: the code should compile and run the same way, still on IO.